Some news stories show up broken on the details screen. If a story's description contains characters such as a percent sign or a hash, for example "50% #2", the text is cut off or garbled instead of appearing as written. This happens in both the right-to-left Arabic layout and the default layout. Separately, the story thumbnail sometimes never appears even though the image link is valid. Both problems make stories look unreliable. The description should appear exactly as written in either layout, and the thumbnail should load every time the screen opens.

In `NewsDetailsFragment`, the description is wrapped in a small HTML document and handed to `newsDetailsWebView.loadData(...)`. It passes a charset in the MIME type and null for the encoding. `loadData` treats its content much like a data URL, so the HTML is not taken verbatim. A `#` probably ends the content as a fragment marker, and a `%` followed by digits is probably read as an escape. That explains text vanishing after "#" or turning odd around "%". I could escape those characters by hand, but that is fragile and easy to get wrong. `loadDataWithBaseURL` with a null base URL, the same MIME type, "UTF-8" as the encoding and no history URL loads the string as plain content. I'll switch both branches, the `rtl` one and the default one, so the two layouts behave the same.

The thumbnail is loaded with Picasso into an anonymous `Target` that nothing else references. Picasso probably holds targets only weakly, so the object can be garbage-collected before `onBitmapLoaded` runs, and the image silently never lands. The smallest fix is to keep the target in a field, `newsThumbnailTarget`, assigned where it is passed to `into`. The fragment then keeps it alive for as long as the fragment exists. The callback bodies stay as they are.

The existing story test feeds an HTML-escaped bold "Two" as the description and checks the WebView's last `loadData` call. It has to change. The description should gain "50% #2", and the assertion should read the shadow's last `loadDataWithBaseURL` data and expect ">Two 50% #2<". That pins down both the new call and that the special characters survive unaltered. The thumbnail fix is harder to cover directly, since it depends on garbage-collection timing, so I'll rely on the field reference.